The account screen's view model does not build against the libraries it uses. It reads its bound fields and server replies through accessors with unclear names (b() and c()), and it imports ResultCallback from a package where that class no longer lives. Login, sign-up, password reset and the email, password and name checks should read the bound text fields and the server's reply through the standard data-binding and Retrofit accessors, and use the callback from its current package. The app has to compile and sign-in has to work again.

Today AccountVM reads its ObservableField values (email, password, name) with b(), and reads the parsed reply in login's onResponse with response.c(). Those accessor names are unclear to me. The standard ways to get these values are ObservableField.get() and Retrofit's Response.body(), so as written this class probably does not compile. The import of ResultCallback also points at the network package, but the class now lives in com.Miteren.TheMiteRen.callback. The other view models switch to that package too, so this file has to follow.

The fix is mechanical, but I want it to be exact. Every read of a bound field becomes get(), and every reply read becomes body(). That covers login, register, requestPasswordReset, hasName, canSubmitEmail, isEmailValid, canSubmitPassword and isPasswordValid. I could add a small helper that wraps the field reads, but that would hide plain binding calls behind another name for no gain. Direct get() calls keep the class readable and match how MiterenViewModel uses its fields. Only the import changes for ResultCallback; its constructor and its role as the argument to ApiCallback stay as they are.

In login, I keep the order of the preference writes. The comment says the session values from the reply are stored first, and the comparison then reads getLastEmail(), which holds only the email kept at logout. Setting the user email before the comparison therefore doesn't change the result. The mUser model sets id, name, email and authHeader to empty strings by default, so a reply missing a field stores "" rather than null. Whether body() can itself be null here depends on when ApiCallback forwards to onResponse, and that still needs a look. requestPasswordReset also relies on get() returning a non-null string before isEmpty(). The same goes for hasName and the submit checks, which call equals on the field value. I need to confirm that these fields start with an initial value rather than null.

Nothing else in this file should change. Password validation still runs on the same string through the lower-case, upper-case and number checks, plus whatever rule the javadoc's limit of 6 refers to. canSubmitEmail and canSubmitPassword still reject an empty field even when it passes validation. Callers that build a ResultCallback need the same package update, and those files are being moved as well.

A test should pin down several things. A successful login stores the id, name, email and auth header from the reply body. It clears history only when the last email differs from the reply's email, and leaves history alone when they match. requestPasswordReset fills an empty email field from the stored email before sending the reset, and sends the field as typed otherwise. canSubmitEmail returns false for an empty field. hasName tracks whether the name field is empty.